The helper that starts a two-entry argument Bundle in the coin detail and recharge flows has an unclear name, made of a scrambled class name and a single odd symbol. Nobody can tell from the call sites what it does. It should have a readable name that says it builds a small Bundle. Every caller should use that name, and the arguments each dialog receives must stay exactly the same.

In CoinDetailClickAction, both the recharge path and the RechargeDialog path call u2bb_2.ˈ(0, "coinInfo", json, "from"). Each then adds "isRecharge" and an empty "network" before handing the Bundle to NetworkDialog. The call probably puts the first value under the last key and the third value under the second key, so here "from" gets 0 and "coinInfo" gets the JSON. The name hides this, which is the whole problem. I'm renaming the class to BundleJsonHelpers and the method to bundleOfTwo. I'm keeping the signature and argument order, because reordering parameters at the same time would risk silently swapping keys at thirteen call sites.

The same helper is used elsewhere: the withdraw, recharge, contract, option, profit calendar, team and tradfi callbacks. Some are Kotlin and some Java, and some use fully qualified names. All of them have to move in the same step, along with their imports, or the build breaks. Behaviour shouldn't change at all. The existing note that the items index must be in range still holds. A test should check that bundleOfTwo(0, "coinInfo", json, "from") yields the same two keys and values as the old call.